When a user logs out and then logs in again, the plugin reports nothing: the re-login never produces a login-succeeded message, so the app cannot tell it worked.

Custom permission requests, for both publish and read, also misbehave. Their status handlers stay attached to the session after they fire, so later session changes such as a logout can send stale failure messages for old request ids. And if a request throws, the error is only logged and the caller never hears back about that request id.

Re-login should report its outcome the same way a first login does. Each permission request should report exactly once, with a failure message if it throws.

In the runnable that handles login, a session that is already open or closed cannot be reopened, so the code opens a new active session with the login UI allowed. It passes null as the callback, so nothing hears the new session's state changes. After a logout, the session is closed, so this branch runs and no login message goes out. The plugin already has `statusCallback`, which is probably what drives the normal login messages. Passing it here lets a re-login report the same way as a first login, with no second handler that could drift out of step.

The two permission paths, `requestNewPublishPermissions` and `requestNewReadPermissions`, each build a one-off `Session.StatusCallback` tied to an `iRequestId`. They register it with `session.addCallback` and also hand it to the `NewPermissionsRequest`. Nothing ever removes it, so it stays on the session for good. A later CLOSED state, for example from logout, fires it again and sends `facebookCustomRequestDidFail` for a request that already finished. The fix is to have the callback remove itself from the session as soon as it is called. I could instead remove it in each case of the switch, but removing it once at the top covers every state. One thing I still need to check is that the session tolerates removing a callback while it is dispatching callbacks. I also need to check whether the request-level callback can still fire separately from the session-level one, since removal only affects the session list.

In the catch blocks, the handler has been registered but the request never went out, so nothing will ever answer. I remove the callback there too and send `facebookCustomRequestDidFail` with the request id, so the caller is not left waiting. The comments above both try blocks must then say that a failure message is sent.

The test should log in, go through a dialog, log out, and log in again. It should then check that the last message is `facebookLoginSucceeded: `, so the re-login is reported. It should also check that no `facebookCustomRequestDidFail` appears, so no stale handler fired on logout. The existing checks on dialog messages and on the last `facebookDid` message being the logout should still hold.